The street spawn controller still uses the old scheduling and random helpers, TimerScript and RandomUtil.randomInRange, while the rest of the landscape code has moved to DelayScript and the unified RandomUtil.random family. The controller should follow the same conventions so the codebase has one way to schedule a delay and one way to draw from a range. Spawning behaviour must not change.

Right now AbstractStreetSpawnController fills the street with saturate() in start(). It then creates a TimerScript(1000) on the stage model's FrameClock ticker and listens on onFinishSignal. On each finish it reschedules: it cancels the script if it is running, draws a delay from myDelayRange through RandomUtil.randomInRange, and calls setDelay and start. Other spawners such as AirplanesPart already build a DelayScript with the same setTicker, onFinishSignal, setPlay, isRunning, cancel, setDelay and start calls. Call sites like CatSillScript, ComeOutScript and ClassicWindowBox are switching from randomInRange, randomBetween and randomItem to RandomUtil.random and pick. This controller would be left as an outlier on the old names.

The fix is a straight swap. Change the import and the myDelayScript field to DelayScript, construct it with 1000, and draw the delay with RandomUtil.random(myDelayRange). Elsewhere the result is sometimes cast to long explicitly, as AirplanesPart does. I should check whether random(FloatRange) returns a float, because then assigning it to a long needs the same cast here. The class comment mentions TimerScript and needs updating too. Subclasses that touch myDelayScript may reference its type, so they need a look. A test should confirm three things: start() still saturates once, one unit spawns per finished delay, and each delay falls inside myDelayRange.